The demo songs for articulations and piano pedals don't render reliably. Pedal lines don't seem to start and end under the chords they span. On a staff drawn for print, whose layout height ends at its lower lines, the pedal line and the "Ped." and "*" marks can land on the staff instead of under it. Nothing checks that staccato, staccatissimo, accent, marcato, tenuto and fermata marks appear at their notes either. Pedal lines should run under their chords, pedal marks should sit below the staff, and each articulation should appear above its note head. Both should be covered by drawing tests.

In the pedal drawing code in UIMusicStaff, the baseline `yo` is simply `getLayoutParams().height`. For an on-screen staff that leaves room below the lines, but a staff laid out for print ends at its lower lines, so pedal marks get drawn over the staff. The horizontal extent comes from `computeLineInfo(...)`, and the code reads `s.left` and `s.right` off the returned `LineFit2`. Those are probably not the start and end x of the fitted span. The pedal line therefore likely misses the chords it is meant to cover, and the release tick placed via `s.left - 1dp` is likely off too.

My fix keeps the baseline at the layout height but never above `staffBottom + 23 * AppSettings.density`, which guarantees a margin under the bottom line. Every pedal span computed through `computeLineInfo` will read `s.startX` and `s.endX` instead. I'll take the fitted line's endpoints rather than adding offsets to `noteStopRenderPositions` myself, because the fitted endpoints are what the rest of that function relies on. The fallbacks that step 30dp from the first or last render position have no span to fit, so they keep using render positions. There are several near-duplicate branches: the first chord, a release followed by a next anchor, runs to the end of the line, and the repeated block later on. Every one of them needs the same field swap, or one path will stay wrong.

For the pedals test I'll open the "Piano pedals" demo. On the line holding measure 1, I'll check that a dark pixel sits 10dp above the layout bottom, 3dp right of each of the first four chords. Then for measures 3 and 4 I'll look for ink in a box about 10dp wide and ±4dp tall around the same level, starting at the measure's first chord. The test reads the level from the layout height, so it also pins the on-screen placement.

For articulations I'll open the "Articulations" demo and draw each line twice, once as opened and once with every chord's articulations cleared. For each chord that had marks, the region from one to six half-spaces above the head, one head wide, must differ between the two drawings. The demo has stems down or none, so nothing but the mark should change there. Counting the marked chords and expecting seven ties the test to the demo's content, which makes it fail loudly if a mark silently disappears.